RxBus events are currently keyed by bare integers such as 1101 (friend deleted), typed separately at each sender and listener. A typo or a mismatch between sender and listener would silently break delivery. Every RxBus key should come from one named, shared definition, so each event has a readable name and a single source.

Right now this activity subscribes with `tObservable(1101, String.class)` and unregisters any previous disposable first. The senders of the friend-deleted event post 1101 with a friend id. One is the delete flow in the friend info screen, one is the personage circle screen, and one is the receive-message listener when a friend is removed. They only connect because each file hard-codes the same number. Nothing ties the sender to the listener. The same is true for 1102, 1104, 1105, 1107, 1108, 1109 and 1114 elsewhere.

I'm putting named constants on `StaticSetting`, here `DELETEFRIEND`, and switching every poster and subscriber to use them in the same pass. A half-done switch still works only if each constant keeps its old numeric value, so I need to check that. The payload type for this event stays String. Subscribe and unregister behave exactly as before. Other listeners on 1101 across the project still need a look so none is left on the literal. A quick check should confirm that a post under `StaticSetting.DELETEFRIEND` reaches this subscriber.